The environment settings screen still depends on the old common.lib.util JSON and toast helpers, while the rest of the app is moving to the lib.base.util ones. It should use the same helpers as the other screens, so the environment it saves is written in the form the app reads back at startup, and its messages match everywhere else. Its background work should run on the standard I/O scheduler under a clear name. The log line for the "clean and quit" button currently prints the wrong tag, "cleanSetQuit", and should print the handler's own name.

EnvSetActivity saves a chosen environment by building an EnvSetData with the comcode and service address, turning it into a string with JsonUtil.toJson, and writing it through SpUtil. Success exits the app so the next start picks up the new environment. Failure shows a toast through ToastUtil.show. Four places push blocking work onto Schedulers.b() and observe on the main thread: the cache-size computation, saving the environment, removing the config in clearConfigAndQuit, and clearing SpUtil before exit. cleanQuit logs "cleanSetQuit", which is not the handler's own name.

The main reason to touch this class is the helper move. Other screens, such as the order detail screen, now import JsonUtils, ToastUtils and the logging helpers from lib.base.util. The new ApiUrls.getEnvSetData reads the saved entry with JsonUtils.fromJson, under the key "ENV_SERVICE_ADDRESS-ENV_COMCODE", which is the same key clearConfigAndQuit removes. The writer and the reader of this entry should use the same serializer. JsonUtils wraps a plain Gson instance. I have not checked how the old JsonUtil serializes, so I won't assume it produces the same JSON. Switching the writer to JsonUtils.toJson removes that question, because both ends then use one Gson. If the text fails to parse, fromJson returns null and getBaseUrl falls back to the default, so a mismatch would not crash. It would quietly drop the saved environment, which is worse to debug.

For the schedulers, I use Schedulers.io() at all four call sites. It is RxJava's scheduler for blocking disk and preference work, which is exactly what these blocks do. What b() refers to is unclear, and io() states the intent. I could wrap this in a shared helper that applies subscribeOn and observeOn together, but that would be a wider refactor than this class needs. The four chains are short, so I keep each one in place. One edge case I noticed: in clearConfigAndQuit, the SpUtil.remove call is an argument to Observable.just, so it runs on the calling thread no matter which scheduler is chosen. Changing the scheduler name does not move that call. I'll note it to look at separately rather than fold it into this change.

I keep the toast texts exactly as they are: the save failure message, the "no config file" case for 0, and the "delete failed" case for -1. Only the helper class changes. LogUtil, SpUtil and StringUtil stay on their current common.lib.util imports, because ApiUrls still uses SpUtil and StringUtil from there and this change is not about them. The cleanQuit log tag becomes "cleanQuit", and the comment that only existed to flag the mismatch goes away with it.

Other parts still need a look. I should confirm that the old JsonUtil and ToastUtil have no remaining callers before anyone deletes them. I also need to confirm that the exact key passed to putString when saving equals ApiUrls.ENV_KEY. The open comment near the save also asks whether cleanApplicationData keeps that entry, and that is still unanswered.

A test should save an EnvSetData through the activity's path and read it back through ApiUrls.getEnvSetData, checking that the comcode and service address survive and that getBaseUrl returns the saved service. A second case covers an empty service, where getBaseUrl should fall back to the default. It is also worth checking that malformed stored text gives null rather than an exception, and that removing the key makes getEnvSetData return null.